The YouTube stream screen no longer builds against the updated shared code. The chat adapter's long-press hook, the invite-friends helper and the YouTube player library's UI-controller access have all changed shape, and this activity still uses the old forms. It needs to compile again and keep working as before: long-pressing a chat message opens the report dialog, and the share button invites friends with the stream code.

StreamYouTubeActivity still calls chatAdapter.setOnLongTouch with a lambda. It also calls inviteFriends as an extension on the clicked view's context. The adapter now exposes onLongTouch as an assignable property, and inviteFriends is now a plain function that takes the context and the code. PartyActivity is moving the same way, to onLongTouch = { … } and inviteFriends(this, partyCode). I mirror that rather than adding adapter shims, so both screens use one form. The report dialog still takes no message argument, and inviteFriends still gets the same context and stream.code, so behaviour should stay the same.

The player library's playerUiController is now reached through an extension in the views package. This activity, like PartyActivity, needs the explicit import, probably because it uses the controller somewhere further down the file. I also write the view model as viewModel: ExtendedStreamsViewModel by viewModel { … } instead of passing the generic argument. It resolves to the same type, and the declared type reads better next to the FlashController parametersOf block. That block keeps reading viewModel lazily, so it should not recurse while the view model is being created. Other call sites still need a look. StreamsFragment now injects StreamsViewModel, and PartyActivity's timeFormat and youtubePlayer accessors change too. A test should check that a long press opens the report dialog and that the share button passes the stream code.